The login controller's callbacks for native logout and native login resume are called signIn and dismiss. These names do not match what the methods do. A logout clears credentials, and a resume inspects the activity intent. Rename them so the names describe the events they handle. That makes JNIProxy's dispatch readable and keeps people from misusing the methods.

Right now JNIProxy handles ON_LOGOUT by calling LoginController.getInstance().signIn(). The comment there even says a logout "leads straight into signIn", which reads like a contradiction. ON_RESUME_LOGIN calls dismiss(). In CNLoginController and JPLoginController, signIn clears the token and token secret, and JP's version also tears down the session and reloads the logout page. dismiss reads the activity's intent, and JP already logs it as "onResume()". The names are the problem, not the behaviour, so I'm renaming the abstract methods to onLogout and onResume instead of adding wrappers next to the old names.

Both concrete controllers have to be renamed together with the base class, or they won't compile. JNIProxy's two call sites and the comment need the same update. I should search the rest of the project for other callers of signIn or dismiss on a LoginController. A plain dismiss() could clash with dialog methods of the same name, so each match needs checking. Behaviour stays the same. A test should confirm that ON_LOGOUT clears the credentials token and ON_RESUME_LOGIN reaches the resume handler.